The sport screen compares the drag sheet's state with bare numbers: 0, 1 and 2. The lock button is refused when the state is 1, and the status listener branches on 0, 1 and 2. Readers have to guess which number means normal, fold or full. A renumbering in the sheet layout would silently break this screen. The state checks should read by meaning, with behaviour unchanged.

In SportActivity the lock click handler returns early when mBinding!!.sheetLayout.state equals 1. Its comment explains that state 1 is the one where the bottom controls are faded out. The DragHeightLayout.OnStatusChangeListener does the same kind of thing in a `when` with branches 0, 1 and 2. Each branch clears pending handler messages and posts its update after 200 ms. Nothing ties these literals to DragHeightLayout itself, so the meaning lives only in comments. The same cleanup is happening elsewhere: feature numbers passed to DeviceDao.isSupport are being replaced by DeviceFeatures names, and a chart type 6 by a TimeUtils2 constant. So I want named status values exposed by DragHeightLayout and used here: normal for 0, fold for 1, full for 2.

I use the layout's own companion constants rather than a separate enum or a local mapping. The listener already receives an Int, and the layout is where these values are defined, so there is one source of truth. An enum would change the listener signature and touch every caller. I have to confirm that the constants' values match what DragHeightLayout actually emits, probably by replacing its internal literals too. Any other screens that compare the sheet state numerically should also be checked. The lock comment should say "fold state" instead of "state 1". Behaviour must not change. A test should check that lock is still refused in fold and still works in normal and full, and that each status still schedules its own delayed update.